The Robolectric test for the daily withdraw screen is unreliable in two places. The test that taps the video button to play an ad, refresh from the POST reply and show "come tomorrow" needs the ad stack behind the video path to be usable in the test environment, and right now it is not set up for it. The screen's layout also depends on the emulated device size, which is left at the default. I want the test to run against a fixed phone-sized screen and the video flow to actually play through, so the test checks real behaviour. While there, tidy the fully qualified view and fragment type names in the helpers.

Today DailyWithdrawActivityTest runs under RobolectricTestRunner with no device configuration, so the activity inflates against whatever default screen Robolectric picks. The assertions lean heavily on layout: assertRow reads children of the RecyclerView by position, button(row) digs into recycler().getChildAt(row), and click asserts that performClick returns true. If the default screen is small, fewer rows get laid out, and getChildAt for a later row can come back null. Pinning qualifiers on the class makes every test see the same phone-sized layout, which I set as w360dp-h780dp. I put this at class level rather than on single methods because every test reads rows the same way.

The video test, videoButtonPlaysAdThenRefreshesFromPostAndSaysComeTomorrowWhenNoneLeft, queues a VIDEO reply, opens the activity, taps R.id.video_bg, and then waits until binds reaches 3 and asserts the recorded calls are LIST, LIST, VIDEO. That POST probably only goes out once the ad reports completion. If the KS mediation platform is never initialized in the test process, the ad request probably never starts or never calls back, so the wait never ends. The fix is to call KSPlatform's initialize with the test application and a supplier returning the current activity before clicking. I do it after open() so that the supplier's activity field already holds the live activity. I do it inside this test only, because the other tests do not touch the ad path and should not pay for or depend on that setup.

I could instead initialize the platform in the @Before method. But that ties every test to the ad SDK, and it would run before open() assigns the activity, so the lambda, which reads the activity field each time it is called, could return null if called before then unless I reorder things. Keeping it local to the one test avoids both problems. Whether initialize can safely be called more than once per process under Robolectric still needs a look. Since only one test calls it, this is probably fine for now.

The other change is cosmetic. The click, container, button, assertRow and text helpers spell out android.view.View and android.support.v4.app.Fragment in full. I will import View and Fragment and use the short names. This is only a good idea if nothing else in the file defines or imports a clashing View or Fragment. I should check the remaining imports, for example the ErrorFragment package, to be sure they don't collide.

The tests should still show that the video click leads to exactly LIST, LIST, VIDEO and three binds. They should also show that the row assertions hold at the fixed screen size. The ClickTracer log count check in click should still go up by one per click.